The podcast activity classes start their background tasks by wrapping arguments in explicit arrays: `new String[]{...}` for a URI, `new AssetFileDescriptor[]{...}` for an asset, and `new Void[0]` for the cache sync. This boilerplate hides what is actually passed and is inconsistent with ordinary varargs style. Clean these calls up across the activity classes so each call reads naturally. Behaviour must stay exactly as it is.

Right now `shoutcastTask`, `assetTask` and `remoteTask` in the track info path each get their single argument wrapped in a one-element array. `cacheSyncTask.execute` gets an empty `Void` array. These `execute` methods are probably AsyncTask varargs methods (one comment in a sibling class says an AsyncTask runs only once). If so, passing the item URI or the opened asset descriptor directly compiles to the same array. A bare `execute()` yields an empty `Void` array, same as before. So nothing changes at runtime. The asset case still calls `getAssets().openFd(path)` inside the try, so an IOException is still caught the same way. The `cacheSyncTask != null` check right after construction is redundant, but I leave it alone to keep the change purely cosmetic.

The same pattern appears in the other Podcast activity classes, including a multi-line array form in one of them. I'll convert all of them together, plus the `getString(..., new Object[]{...})` format calls, which are varargs too. A typed varargs signature can't hit the single-null-argument ambiguity. The only check needed is that everything compiles and that track info and cache sync behave as before. There's no new behaviour for a test to pin down.